In ShareEnjoyClientAct, isRemarkValid takes a parameter named code, and its comment talks about "codes", though the method validates a remark. The mismatch confuses readers and callers. The parameter name and comment should say "remark" so the method plainly describes what it checks, with its behaviour unchanged.

Right now isRemarkValid(String code) returns true only when AppUtils.isBlank says the input is not blank, the trimmed length is nonzero, and the string holds no space, no forward slash and no backslash. The comment above it speaks of codes, with "ab/cd" as the example. The method name says remark, so the parameter and comment are the odd ones out. That is probably left over from copying another validator, and it invites someone to pass the wrong value or to misread the rules.

I am renaming the parameter and fixing the comment rather than renaming the method, because callers already use isRemarkValid and the method name is the part that is correct. The logic stays exactly the same, including the redundant trim-length check next to isBlank. That means null, empty, whitespace-only and slash-containing inputs are still rejected. Any caller or doc that refers to "code" for this check probably needs a look too. A test should pin down that "ab/cd", "a b", "a\\b", blank and null are rejected and that a plain word is accepted.